A handful of small defects in the shared utility class need fixing. Failures when opening a screen for result vanish without a trace. Error reports send only the cause, which is often null, so the report is empty. The Monday-of-this-week timestamp carries leftover milliseconds. A failed write of a compressed image leaves the file stream open. One date helper builds a "months ago" date without actually moving the month back. Each of these gives wrong data or hides problems, so they should behave correctly.

Going through the class, I find five separate problems. The catch around `startActivityUpForResult` is empty, so any failure is invisible. Printing the stack trace there is the smallest step that makes it debuggable without changing control flow. `reportErr` passes `_th.getCause()` to `MobclickAgent.reportError`. For most throwables the cause is null, and even when it isn't, the outer exception's message and trace are lost. I pass `_th` itself. Since the null check already guards `_th`, that is enough.

In `getWeekMonDayTime`, `calendar.set(year, month, day, 0, 0, 0)` clears hours through seconds but not `MILLISECOND`. The result carries whatever milliseconds the current time had, which breaks equality comparisons against other midnight values, so I zero it explicitly. In the image-compression helper, an exception from `fos.write` or `fos.flush` skips `fos.close()`. Wrapping the write and flush in try/finally keeps the existing throws behaviour and still releases the stream.

The date-parsing helper is the subtler one. In the else branch it calls `analysisTaskTime(year, curMonth, month, 0)`, but Java passes ints by value, so `year` and `curMonth` come out unchanged. The date string is then built from the current month instead of one shifted back by `month`. I compute an absolute month count, `year * 12 + curMonth - 1 - month`, and split it back into year and 1-based month. This handles crossing one or more year boundaries without special cases. I leave the call to `analysisTaskTime` in place, though what it returns or logs probably still needs a look. A test should pin down a subtraction that stays within the year, one that crosses into the previous year, and a shift of twelve or more months.